In EntityDefinitionManager's definition-loading loop, the local variable holding the class's @TelbetixObj annotation is named telbetixObjectAn. The name is an awkward abbreviation and does not match the annotation type. It should be given a clear, full name so the code is easier to read. Behavior must not change.

In the loading loop, each path is resolved with getClassByPath. If a class comes back, its TelbetixObj annotation is read into telbetixObjectAn. The annotation's type() is then the key for putting the result of getDefinition into definitions. A later entry with the same type overwrites an earlier one, and any exception is caught and logged so the file is skipped. The only problem is the name: "ObjectAn" abbreviates "annotation" unclearly and spells "Object" where the annotation is TelbetixObj. I am renaming it to telbetixObjAnnotation and touching nothing else in the logic.

The same loop with the same variable also exists in another EntityDefinitionManager file. That one uses a slightly different comment about classes without @TelbetixObj. I am renaming it there too so the two stay consistent. This is a local rename, so no callers are affected, and the overwrite order and the skip-on-exception handling stay the same. No new test is needed. Any existing tests of definition loading should pass unchanged.